Pressing pause in the notification while playback waits at a user row ("Your turn to speak") does not hold. The wait still times out and the chat moves on to the next row. Pause should hold at the waiting user row until the user presses play, and only then should the chat continue.

Before a user action, stopAllActionBeforeExcuteActionUser cancels mCountDownTimerAutoChat, pauses myAssistantSpeech and media, and makes sure the handler exists for the caller's next send. It never touches mCountDownTimerUserWaitUserSpeak. That is the timer running while the chat sits at a user row. So when pause is pressed during that wait, the auto timer and speech stop, but the wait timer keeps going. When it fires, it probably advances the chat even though the user paused. The fix is to cancel mCountDownTimerUserWaitUserSpeak in the same place, guarded by a null check like the auto timer. Every path that uses this helper then stops the wait too, so I don't have to patch each caller. I should check that resuming after play starts the chat again from the waiting row. I should also update the helper's doc comment to mention the wait.

The test sets the background talk delay to 2 and leaves the activity. It presses play, waits 3000 ms, and expects the notification to read "Trip|Your turn to speak|(2 / 4)|0|controll_notification_play", so it is held at row 2 with the play icon showing. After play is pressed again and 2000 ms pass, it expects "Trip|Auto pause|(3 / 4)|0|button_stop".